Two problems on the mentor's edit-experience screen. If the device rotates while it is open, the recreated screen comes up without the experience, subjects or resume it was showing. Also, once a save is refused because the start date falls after the end date, moving the start date back still leaves the screen unable to save. Rotating should keep the data, and a corrected date should save.

Today each sticky handler in EditExperienceActivity (the experience, the subject list, the current mentee experience and the resume) ends by calling removeAllStickyEvents. That keeps stale data from coming back on a later start. It also means a configuration change recreates the screen with nothing left to redeliver. I want to keep the clearing, so I will store the mentor experience and the resume in fields, as subjectExperiences already is. Then, in onDestroy, when isChangingConfigurations() is true, I post every non-null item sticky again. Keeping the posts behind that check means an ordinary finish still leaves the bus empty. Storing the items is simpler than moving the data into saved instance state.

The date bug is in the save click. It builds a new ShouldGreaterThanPreviousRule from the start date's current text on every click. Probably the earlier rule stays registered on inputEndDate, so a stale comparison keeps failing. Removing the end-date rules right after validate() clears it. The mentor test should open a row recreated at once and check the tags still load. It should also try a 2016 start and expect "End date should be later than start date", then pick a 2013 start and see "January 2013 - March 2015". The mentee test should rotate its edit screen too.